The composite options dialog still builds its blend choices from the older mix composite and draws its previews with a separate preview panel, while the drawing board and the blend-mode buttons now work with the brush composite. Because of this, the mix, darker and lighter modes chosen here may not blend the same way the board does. Also, setting the mix ratio can change an alpha that other holders of the same mode still rely on. The dialog's previews and the composite it returns should match the board's blending, and every returned composite should keep its own alpha.

At the moment the dialog keeps eleven CompositePreviewPanel fields: the darker preview on mode 22, the lighter one on 21, mix-by-ratio on 20, and one for each AlphaComposite rule from SRC through CLEAR. The sliders feed them through setRatio, both at build time and in onMixRatioReleased and onTransparentRatioReleased. getComposite starts from MixComposite.DEFAULT. For mix-by-ratio it takes MixComposite.getInstance(20), casts it to MixComposite and calls setAlpha(ratio). For darker and lighter it takes getInstance(22) and getInstance(21).

That cast-and-set pattern is the real hazard. It only works if getInstance hands back an object the dialog may change. If that object is shared per rule, which I suspect, then each slider change rewrites the alpha of every composite already handed out for mode 20. BrushComposite.of used to work the same way, since its comment said every call shares the static instance for the rule. I am changing of so it copies the rule into a new BrushComposite before setting the alpha. That gives the dialog a factory it can call freely, and nothing needs casting any more.

So getComposite returns BrushComposite.of(20, ratio) for mix-by-ratio, of(22, 1f) for darker and of(21, 1f) for lighter. When no radio is selected, it falls back to of(20, 1f), which is mode 20 at full alpha, replacing MixComposite.DEFAULT. I still need to check that this full-alpha mode 20 is what DEFAULT stood for, and that callers don't compare the result by identity against a shared instance. The AlphaComposite branches stay as they are. The ratio is still computed once through getMixRatio before branching, and the slider value divided by 100.0f keeps it inside the 0..1 range that both AlphaComposite.getInstance and the brush composite expect.

For the previews, I could rewrite CompositePreviewPanel to draw with BrushComposite. But BlendModeButton already turns rules 1 to 12 into AlphaComposite and 20 to 23 into BrushComposite.of in its composite builder. Using it here means the dialog previews and the toolbar buttons come from one code path. Every preview therefore becomes a BlendModeButton built with its rule and an alpha of 1f, and setRatio becomes setAlpha. The ratio calls themselves stay where they are.

A few things still need checking. I have to confirm that BlendModeButton has a constructor taking a rule and an alpha. I also have to confirm that its setAlpha drops the cached composite, since the builder only fills it when it is null. If it doesn't, a slider release would not update the preview. It is a JButton with mouse handling and a popup, so I need to make sure nothing pops up when no menu is attached, and that GroupLayout on it still sizes it sensibly. Its preferred size is 30 by 30 scaled, which may differ from the old panel. Other users of CompositePreviewPanel and MixComposite may need the same move.

For tests, I want one that calls BrushComposite.of(20, 0.25f) and then of(20, 0.75f) and checks that the first one still reports 0.25. That pins down that of no longer shares state. The compose tests for rules 20 to 23 pin down the blending the dialog now relies on, for example red over grey at 0.25 under rule 20 giving 0xff7d4b4b. A dialog-level check would select mix-by-ratio with the slider at 60 and expect a BrushComposite whose alpha is 0.6. It would also check that with no selection the result is rule 20 at alpha 1.